The date pickers on the historical bill screen, like those elsewhere in the app, are set up through calls whose names say nothing: single letters for colours and for showing the picker. Nobody reading the screen can tell what each call does, and it is unclear whether these calls match the picker library's documented API. I want the picker setup on this screen, and in the other places that build pickers, written against the library's documented, readable methods. The pickers should look and behave exactly as they do now.

In the click handler, tapping the start or end time label lazily builds a time picker the first time and keeps it in startTimePicker or endTimePicker. The builder is set to year and month only, then gets three calls named a, b and c, each taking the orange theme colour, and the built picker is shown with j(). The selection callback writes the date to the label in Constant.YM format. Nothing in those names says which part of the picker each colour goes to, so the code cannot be checked or safely edited. I read them in the order the library's builder API probably uses, and the same a, b, c sequence repeats in PaperPackApplyActivity, InvoiceStayFragment, SalesRankingFragment and UIUtils: submit colour, cancel colour, title colour, then show. I use that one mapping everywhere so the files stay consistent.

I could route this screen through UIUtils.showTimePicker, but that helper builds a year-month-day picker fresh on every call and shows it at once. This screen wants year and month and keeps its picker between taps. So I keep the local code and change only the names. Because all three colours are the same orange, swapping submit and cancel by mistake would not be visible. That makes the mapping something to check against the library's method signatures, not something to judge by eye. The other call sites, the imports in UIUtils and any remaining uses elsewhere need the same treatment so the whole project builds against one consistent API.

A test should check that tapping either label shows a year-month picker with orange buttons and title, that picking a date writes yyyy-MM-style text in the Constant.YM format, and that a second tap reuses the cached picker instead of building a new one.